The click listeners around the note adapter, and a few other list adapters, cast every element they read from their lists back to the element type. Examples are PostBean.ListBean from the adapter's posts, ShortVideoBean.ListBean from the fragment's shortVideoList, and the series bean from getSeries(). These casts hide the real element types and add noise. The wanted outcome is that these lists declare their element types, so reads come out correctly typed and a wrong element type fails at compile time rather than at runtime. Behaviour must not change.

Right now NoteLikeClickListener2 reads this.noteAdapter.posts.get(this.position) three times. Each time it casts the result to PostBean.ListBean, once to call getLiked() and twice to pass the item into like() or cancelLike(). Those casts are the only reason the file imports PostBean. The casts probably exist because posts is declared as a raw or loosely typed List on the adapter. Sibling listeners such as NoteLikeClick, NoteDetailClick, NoteAvatarClickListener and the two open listeners repeat the same cast pattern. So do ShortVideoItemClickListener and ThemeItemClickListener for their own lists.

The fix belongs at the declaration. NoteAdapter.posts should carry PostBean.ListBean as its element type, and the other lists should carry theirs. The alternative the code itself suggests is to keep casting at each call site, perhaps behind a small helper. That would leave the unchecked assumption spread across every listener. Once the element type is declared, get() returns the bean directly and every cast can simply go. The now-unused PostBean import in this listener and in NoteLikeClick goes too. I still need to check where posts is assigned or filled, and make sure those places pass a matching typed list. Otherwise adding the element type will surface compile errors there, which is exactly the point.

Nothing about the flow changes. The check of getLiked() against 0 and the like/cancelLike branching stay as they are, as does the scale animation. The casts of holder to MultiImageViewHolder stay too, since they concern the holder type and not the list. An index that is no longer valid still throws at click time, as before. I expect no behavioural test; the main check is that the project compiles without the casts and that liking and unliking a post still toggle as before.